The Robolectric host's idle step only waits for the main looper to go quiet. It ignores work still running on the AsyncTask thread pool. The app's splash screen hands database and other work to background tasks, so the host can report "idle" while those tasks are still mid-flight. Tests then capture or inspect the app in a half-finished state. Idling should wait until both the main looper and the background task pool have settled, still within the existing time limit.

Today `idle()` loops until the main looper reports idle five times in a row, sleeping 100 ms between checks and giving up after a ten-second deadline. `busy` looks only at `shadowOf(Looper.getMainLooper()).isIdle()`. An AsyncTask running on a pool thread leaves the looper idle until it posts its result back. So the quiet counter can reach five while `doInBackground` is still running, and everything that depends on the result comes too late. I want `busy` to also count the pool. That means casting `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and treating a non-zero `getActiveCount()` or a non-empty queue as busy. `getActiveCount()` is approximate, but the five consecutive quiet passes cover a momentary misread. If a task posts back to the looper after finishing, the next pass sees that and resets the counter. Tasks sent to the serial executor probably end up on this same pool, but that still needs a look.

Once background tasks really run alongside the main thread, the splash screen's main-thread database open can race a task's open. Two first opens could both run `onCreate`, so `DatabaseHelper` serialises `getWritableDatabase` and `getReadableDatabase` on the class. A test should check that a splash screen with pending tasks ends with their results applied, and that the database is created only once.